The step dispatcher in cDownloadAllData is hard to read and easy to break. Each download case creates a throwaway local variable with a numbered name, d1 through d30, and uses it exactly once to call processAllData. These numbered names carry no meaning, and every time a step is inserted or reordered someone has to renumber them or risk a clash between cases that share one switch scope. I want each case reduced to its essential form: set the subcaption, start that step's download, and chain to the next step. Behaviour, ordering and callbacks must stay exactly as they are.

In the switch inside cDownloadAllData, every download case does the same three things. It sets the progress subcaption from the downloader class's dialogSubCaption, except in currentRegion, which uses cDownloadPriceLevelsProducts' caption. It then instantiates that downloader into a local variable named d1 through d30. Finally it calls processAllData with a lambda that forwards success to the matching continueTo… helper, passing this and callback. Each local is read once on the very next line and never again.

The numbered names are only there because all the cases share one switch block scope. Java does not allow two cases to declare a local with the same name, so whoever wrote this gave each one a different suffix. That works, but it couples the cases: adding a step in the middle means picking an unused number or renumbering everything after it. The numbers also imply an ordering that could drift from the real chain, which is defined by which continueTo… method each lambda calls.

The simplest fix that keeps the shape of the code is to inline the construction, so each case calls new cDownloadX().processAllData(...) directly. Once there is no declaration, there is nothing that can clash, and cases can be added or moved freely. I could wrap each case in its own braces and reuse one name, or move to a table that maps each step to a downloader and its successor. The table idea is the bigger one. Nearly every case has the same shape, so in principle it could be data-driven. But currentRegion deliberately shows cDownloadPriceLevelsProducts' subcaption while it runs cDownloadRegion, and the comment above it records that. Each continueTo… helper may also do more than advance the step, which I would need to check before folding them together. Inlining is mechanical and keeps every quirk exactly where it is, so I am doing only that.

Edge cases are few because the transformation keeps semantics. The constructor still runs before processAllData, as before. The lambda still captures this and callback the same way. The subcaption call still comes first in each case. Each case keeps its break, so there is no fall-through. The currentRegion mismatch between caption and downloader stays as it is, and so does its comment. I also need to make sure no later code in the switch, such as the full-sync tracker case further down, refers to any of the d-variables. The variables are local to the switch scope, so only code inside this method could have used them, and a compile will confirm nothing does.

Nothing outside this file should need to change. The downloader classes, their dialogSubCaption fields and the continueTo… helpers are all used exactly as before. If a downloader's constructor had side effects that relied on the object being held in a variable, that would still behave the same here, because the variable never escaped the case anyway.

For tests, the useful thing to pin down is the full chain: starting at languages, the steps should run in the same order, with the same subcaption for each, through kioskStory and currentRegion and ending at continueToEnd. The test should also confirm that a failed success value still reaches the callback the same way. A test that records the sequence of subcaptions and which downloader was invoked, including the deliberate caption mismatch on currentRegion, would catch any accidental rewiring during this cleanup.